When the product sheet is opened from a deep link or a push notification, it has no dashboard behind it. Closing it after a purchase or a setup failure then crashes the app. Dismissing the sheet should work whether or not a dashboard is present. When the dashboard is there, it should still refresh the unit product and profile.

ProductFragment.dismiss() checks two flags. If isGetUnit is set, it casts parentFragment to Main and calls getUnitProduct(). If isRefresh is set, it does the same and calls refreshProfile(). The doc comment assumes the parent is always Main whenever either flag is set. That holds when the sheet is opened from the dashboard. A sheet launched by a deep link or a push has no parent fragment, so the hard cast on a null parent throws. This happens even on the setup-failure path, which also runs the refresh.

The fix I want is to use a safe cast, `as? Main`, and call the two methods only if the result is not null. I could instead clear the flags when the sheet is opened from a link, but that spreads the rule across every caller. The safe cast keeps it in the one place that needs a dashboard. The keyboard hiding and super.dismiss should still run as before. I will also update the comment. A test should open the sheet by a link, complete or fail the purchase, and confirm that it dismisses without crashing. A second test should confirm that dismissing from the dashboard still refreshes it.